The last argument passed to RequestSender.sendRequest in the eval list screens is named "method" in one place and "requestId" in another. In fact it selects whether a progress dialog appears. These misleading names make the code hard to read. The argument should carry a name that says what it does, and that name should be the same across the fragments.

In EvalListFragment the request code builds a local named method. Its value is RequestSender.TYPE_1 when type is 1, which is also the default, and RequestSender.TYPE_3 when type is 2 or 3. That value goes as the last argument to rs.sendRequest, while type itself goes as the first. The comment above says the value decides the progress-dialog behaviour: type 1 shows a dialog, refresh and load-more do not. So "method" wrongly suggests an HTTP verb. MyEvalFragment has the same logic but names the value requestId, which can be confused with the "what" argument.

I'm renaming both to progressMode, including the parameter of MyEvalFragment's sendRequest helper. This is a rename only. The branches, the TYPE_1 and TYPE_3 values and the call arguments stay the same, so no behaviour changes. The only thing to check is that the code compiles. I am not changing RequestSender's own parameter name here. It is probably worth a look to see whether it uses a matching name.